The wifi MAC address lookup in DeviceInfo2 reads exitCode and output from ShellExecutor.CommandResult, but the result type now exposes its exit status and stdout under other names. As things stand the lookup no longer matches the result type. It needs updating so it compiles and still returns the MAC address.

The method runs "getprop wifi.interface" through ShellExecutor.exec2. If the exit code is zero and the output is non-null, it treats that output as the interface name. It then runs cat on that interface's address file under /sys/class/net and returns that output. If any step returns non-zero or null, it falls through to the placeholder address. The field reads probably need to follow CommandResult, which now calls the exit status result and the stdout text successMsg. So I am renaming the accesses and not adding accessors or a wrapper, because nothing else about the logic needs to change.

Both results need the rename: result.result and result.successMsg for the getprop call, and result2.result and result2.successMsg for the cat call. The control flow stays as it is, with zero meaning success and null output falling back. Other callers of the old exitCode and output fields still need a look. A test should fake exec2 and cover the successful path and each fallback path.